The GameDialogsTest setup signs in a test user by setting phone number, username and account code one preference at a time. This copies sign-in state by hand and breaks if sign-in ever needs more. The test should start from the project's shared signed-in state.

Right now setUp in GameDialogsTest takes the Robolectric application, resets the FirebaseFirestore fake with resetToSeed, and then sets three values through CommonMethods: the phone number "+923001234567", the username "ali_khan" and the account code "BRD100001". The test is rebuilding by hand what a signed-in user looks like. If sign-in comes to depend on another stored value, or those seed values change, this test quietly falls out of step with the rest of the suite.

I want to replace the three calls with a single call to SignedInApp.signIn(context), which probably already exists as a shared helper since nothing else in this file defines it. The CommonMethods import then goes unused and should be dropped. I still need to check that the helper stores the same phone number, username and account code, because the dialog tests or the Firestore seed may depend on those exact values. I also need to check that calling it after resetToSeed does not reset the seed again or run in a different order than it should. Once it's in place, the existing dialog tests should pass unchanged, which shows the helper sets up the same state.